This address-form binding class, and several sibling binding classes, do not fit the data-binding API they extend. The constructor calls a method named `e()`, and every adapter call goes through `mBindingComponent.a()`. Both names are unclear and do not match what the binding component and base class expose. The class also does not answer the by-id variable setter that the base binding type expects. The bindings should use the real component and base-class API, so they build and fail clearly when the adapter component is missing. The spinner, enabled-state and text wiring must behave as before.

Today the constructor hands the bound views to the superclass, calls `e()`, and then clears the tags on the bound views. In the branch guarded by `dirtyFlags & 0x11L`, `executeBindings` calls `mBindingComponent.a()` for each adapter call: `setSelectedIndex` on the prefecture spinner, city spinner, town and zip fields, and `setEnabledState` on `mboundView8`, title, town label and zip label. It is unclear what `e()` and `a()` are meant to be. The data-binding base class offers `ensureBindingComponentIsNotNull`, which takes the adapter class, and the component exposes the project adapter through a typed getter, `getSuumoBindingAdapterImpl()`. The short names line up with neither of these, so the binding does not compile against the real API. The class is also missing `setVariable(int, Object)`, which the base binding type probably declares as abstract.

My plan is to swap each call one for one. `e()` becomes `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. Each `a()` becomes `getSuumoBindingAdapterImpl()`. I also add a `setVariable` override that returns false. I could add local `e()` and `a()` helpers that forward to the real names, but that would keep names nobody can read and spread the mismatch further. Calling the library's own method is better, because a missing component then probably fails right away with a message that names the adapter class, rather than failing later with a null dereference inside `executeBindings`.

The order and conditions of the binding calls stay exactly as they are. A null variable still reaches the views through the `0x11` branch and writes null indices and false enabled states. The `0x19` text branch is untouched. Returning false from `setVariable` reports every variable id as not handled here, which matches the comment that this layout sets no variable by id. Returning false also means the generic setter marks no dirty bit, so it triggers no rebind.

The same pattern appears in `RentTelSuggestDialogFragmentBindingImpl`, `RentTraceListItemBindingImpl`, `MsPropertyListRepeatViewBindingImpl` and probably further binding classes, so I will convert them all together. I still need to check that the component interface really declares `getSuumoBindingAdapterImpl()`. A test should pin down three things: inflating with a component that lacks the adapter fails at construction, `setVariable` returns false for any id, and a rebind with the `0x11` bits set still sends each index and enabled state to the adapter.